In the stopwatch-style icon, the small tab at the upper right of the ring renders wrong. Two of its sides are missing, so the tab's outline is broken and its fill is wrong. The tab should draw as one closed, filled shape like the rest of the icon.

In the sub-path that starts at (19.03, 7.39), the two straight steps use relativeMoveTo. The first goes to (20.45, 5.97) and the second runs back from (19.04, 4.56) to (17.62, 5.98). A move only lifts the pen, so no edge is drawn along either step. Only the short relativeCubicTo between them leaves ink, which is why the tab looks open or collapses when filled. Both steps need to become drawn segments with the same endpoints.

I use relativeCubicTo for both, because the sub-path already builds its outline from it. Its first control point is (0, 0), which is the current point, and its second control point equals the endpoint, so each curve is a straight line. The coordinates stay the same: (1.42, -1.42) and (-1.42, 1.42). The pen lands exactly where it did before, so the curve in between and whatever follows keep their positions. I also reword the comment so it calls these straight segments rather than moves. A render test should check that the tab's edges are continuous and filled, and that the icon's overall bounds do not change.